PrefIndexSetter and the other lambda classes implement opaque interfaces such as G2.c_2 and override methods with unclear names like n. Readers and callers cannot tell that these are ordinary Kotlin function objects. They should use the standard Kotlin function types so the code reads clearly and interoperates directly.

Right now PrefIndexSetter extends kotlin.jvm.internal.Lambda but implements G2.c_2. Its one-argument entry point is a method named n, which casts the argument to Number, calls select with the int value and returns Unit.INSTANCE. The meaning of G2.c_2 and n is unclear. The same shape repeats in many classes: one-argument lambdas like OnValueChange and HexByteFormatter, two-argument ones like GridComposable using G2.e_2 with m, and four-argument ones like ItemRow using G2.g_2 with i. I want PrefIndexSetter to implement kotlin.jvm.functions.Function1 and rename n to invoke, keeping its body unchanged.

A local wrapper or alias would keep the odd names alive, so I am switching to the standard interfaces directly. This change has to cover every implementer and every field, constructor parameter and cast that holds these types together. Examples are callbacks typed G2.c_2 or G2.a_2 in GridComposable, ItemRow and the checkout classes, which become Function1 and Function0. Otherwise overrides or call sites will not compile. Callers that still invoke n probably need a look. A test should check that invoke on PrefIndexSetter still stores the index under "default_voice_idx" for kind 0 and under "default_destruct_idx" otherwise.